After loading more rows while a filtered or searched list is showing, returning to the full list continues from the wrong offset. A refresh can also re-request from an old page instead of the start. Paging should stay correct for the backup list and after every reset.

The load-more handler advances listFirst by listRange and then calls setBacklistFirst with that value unconditionally, before the REST call runs. That is wrong whenever the current list is not the backup list, for example a filtered or searched result. Paging through that view pushes the backup list's offset forward even though the backup never received those rows. Separately, the clear/refresh path resets listFirst to 0 but leaves RANGE_START_PARAM_NAME in the rest params at whatever the last load-more set. The next request can therefore start mid-list.

I will sync the backlist offset only when getBackupList() == getList(), comparing by reference since the backup simply aliases the live list. I will do it after initListFromRestCall so that a failed call, which throws AdfException, does not move it. I will also set RANGE_START to "0" on clear. EamList has the same pattern in its REST load-more, its local-DB load-more and its initial fetch, so those need matching updates. Tests should pin down three things: the backup offset stays unchanged while paging a filtered list, the backup offset advances when paging the backup list itself, and a refresh after paging requests RANGE_START 0.